When the hot schedule page's first request comes back with no match days, or with a body that does not parse, the page should offer a retry instead of an empty list. A failed retry should keep offering retry, and a retry that gets good data should fill in the schedule. The aim is that users are never stuck on a blank page.

The schedule test already covers loading, paging and pull-down refresh on HotScheduleActivity. It does not cover what happens when the very first reply is unusable. Two cases matter: a well-formed reply whose `matches` object is empty (`{"code":0,"data":{"matches":{}}}`), and a body that is not a schedule at all ("not a schedule"). My guess is that the page probably handles an empty `matches` like a success and shows an empty list, so nothing offers retry. That still needs checking in the activity. I want both cases to end in the same retry state rather than handling only the parse failure.

The new test opens the page on the empty reply and asserts that the retry view is shown. It then serves the unparseable body, clicks retry, and asserts that retry is still shown, that one progress view is shown, and that the other is hidden. Last, it serves the normal data, clicks retry, and expects the "湖人  88 : 85  勇士" row. The view ids are odd `R.color` values, and their naming is unclear, but they are what the page exposes. I also add a check to the existing refresh test. After serving `Host.data()` again, a freshly opened page should show "12月13日 周日" as its first day. This pins down that a new open reads current data rather than state left over from an earlier page.